The project-screen composables pass their callbacks around as the project's own function interfaces, the one-argument C2.c_2 and the two-argument C2.e_2, and in some files through wrapper names such as ComposeSlot and ComposeLambda2. Kotlin code cannot hand its lambdas to them directly, and every boundary needs a cast or adapter. The callbacks that take one or two arguments should be typed as Kotlin's standard one- and two-argument function types throughout the screen and approval code. Callers then pass ordinary Kotlin lambdas, and the casts between interface families go away.

ProjectScreenContent is itself a one-argument callback: it implements C2.c_2 and switches on `kind`. The value 1 is the DailyReportUi constructor, and `invoke` treats every value but 0 as the report form. In that constructor, photoAction and toggleAction are typed C2.c_2, and the report branch casts onCall and onOpen back to C2.c_2 before building the two ToggleRowLambda rows. That works only while every producer and consumer uses the same custom interface. ScreenContent, ProjectsScreen, StringResources and DeliveryContentLambda are moving their one- and two-argument callbacks to kotlin.jvm.functions.Function1 and Function2. If this class stays on C2.c_2, those casts would fail at runtime as soon as a real Kotlin lambda arrives.

So the class should implement Function1. The photoAction and toggleAction parameters and the two casts in the report branch should become Function1 too. The zero-argument C2.a_2 parameters (first, second, third, sendAction) stay as they are. Some sibling files keep C2.a_2 for no-argument callbacks as well, while ScreenContent and DeliveryComposables move to Function0. I don't want to widen that here. Wrapping each lambda in an adapter would also work, but it adds one allocation per callback per recomposition and keeps two interface families alive. Changing the declared types is simpler.

Edge cases: `invoke` must keep the same erased signature, Object to Object, so Compose's restart scope and X.a_2 still accept the instance. ToggleRowLambda's constructor probably takes C2.c_2 today and needs the same change, and so does CountHeaderLambda if it is invoked as a callback. I still need to check these along with every other C2.c_2 site. A test should build the report form with Kotlin lambdas for photoAction and toggleAction, check that the photo row appears only when photos is non-empty, check that the toggle row always appears, and check that a non-null error, even an empty one, adds its row.